The EC parameter generator's trace and exception logging passes a bare numeric literal, 8192L, as the trace type. In the same blocks, other calls use the named Debug constants, such as Debug.TYPE_FINE for method exits. A reader cannot tell which trace level 8192L stands for without looking it up, and it will quietly drift if the level values are ever reorganised. I want every debug call in this class to name its trace type symbolically. Trace output should stay at the same level as today, so existing trace filtering and tools keep working.

Today the error paths in ECParameterGenerator call debug.exception and debug.text with the magic value 8192L as the type argument. This happens in the InvalidAlgorithmParameterException handler and in the NoSuchAlgorithmException, NoSuchProviderException and InvalidParameterSpecException handlers around ap.init(tempSpec). It also happens on the success trace after params is assigned. The debug.exit calls beside them already use Debug.TYPE_FINE. So the class mixes a raw number with named constants, often inside the same if (debug != null) block.

My fix is to replace every 8192L with Debug.TYPE_PUBLIC. The same substitution appears in several sibling classes, including ECParameters, DSAParameterGenerator and RSAPrivateHWKeySpec. It also covers PBMParameters, which writes the value as 0x2000L. That is the same number in hex, which shows how easily the literal gets spelled differently from place to place. The whole point is that behaviour stays identical, so I need TYPE_PUBLIC to be exactly 0x2000L. I'm fairly confident it is, but I still need to check its definition in Debug before relying on that. If it turned out to be anything else, trace filtering would silently change. I'm not taking the other route of adding a local constant in this class. That would just copy the mapping again, where Debug is the one place that should own it.

Nothing else in the class changes. The exception objects, the messages taken from the strings table, the order of logging and the throws all stay as they are. Only the trace type argument changes. The debug.exit calls with TYPE_FINE are already right, and I leave them. I should grep the class for any remaining 8192L or 0x2000L so none is missed, and do the same across the package to match the other files in this sweep.

This is a pure refactor, so a test only needs to pin down that the trace type does not change. One way is a small check that Debug.TYPE_PUBLIC equals 0x2000L. A second is a test that drives engineInit down the NoSuchAlgorithmException or invalid-spec path with a capturing Debug. It should assert that the exception traces still go out at the same type value and are still followed by the TYPE_FINE exit, with the same exception still thrown.